Kit guns are not enforced the way kit clothing is. A player who does not own a kit can still carry and use its gun. Kit uniform pieces, by contrast, are already taken away with a message asking the player to support the server. The kit guns should behave the same way. A non-owner who ends up holding one loses it and is told why. Ordinary guns stay untouched.

Today ItemSpecialGun only answers ownership: ownedByPlayer delegates to ItemSPCTBArmor.ownedByPlayer with the gun's kit. Nothing acts on that answer while the gun sits in an inventory, so obtaining it by /give or some other route is never undone. Kit armour handles this in its per-tick inventory update. The natural fix is to give the gun the same hook by overriding func_77663_a, and I keep the superclass call first so normal ItemGun ticking still runs. When the entity is an EntityPlayer who doesn't own the kit, I remove the item with func_174925_a and decrement the stack count. I send the red "Sorry, this item is a reward…" chat message only when !world.field_72995_K, so the client side doesn't echo it.

The non-player case has to be skipped. Owners must keep the gun, and plain guns like the garand must be unaffected, which holds because only ItemSpecialGun gets the override. The test should give Alice a kit helmet, a plain helmet, the coltvest and a garand, then run a tick. It should check that she is told the message, loses the kit helmet and coltvest, and keeps the plain helmet and garand.